The candle-width calculation in the candle chart drawer still calls the Kotlin ranges helper to bound the body width. Other drawing code is moving off these Kotlin standard-library calls onto the project's own helpers. This spot should do the same, and candle widths must come out exactly as before.

Right now the body width is 0.72 of `candleLaneWidth`, bounded below by 1.5 and above by `candleMaxWidth`. That upper bound is the larger of 1.5 and the lane width minus one density unit. `RangesKt.coerceIn` does this bounding. Because `candleMaxWidth` comes from `Math.max(1.5f, ...)`, the upper bound is never below the lower one. So the case where `coerceIn` rejects an inverted range can't happen here, and a plain clamp gives the same result. Related files are making the same kind of swap, for example replacing `SetsKt.setOf` with the project's array-to-set helper. I'd rather use the existing clamp in `MathUtils2` than hand-write a nested min/max inline.

I still need to confirm that `MathUtils2.clamp` has a float overload and takes its arguments as (value, min, max). A different order would quietly produce wrong widths. Its handling of NaN lane widths also needs a look. A test should pin three cases: a narrow lane that hits the 1.5 floor, a wide lane that gives 0.72 of the lane, and a lane where 0.28 of its width is under one density unit, so the inner-gap cap applies.